The gift bag banner adapter creates its page views with the raw literal -1 for width and height, and only a comment explains that this means match-parent. It should use the named constant instead, so the intent is clear without the comment. This is part of a broader readability cleanup of the gift bag code.

In onCreateHolder, PresentPackHeaderAdapter inflates lk_gift_bag_fragment_header_list_item, or falls back to a bare View when layoutInflater is null. Either way it then sets the view's layoutParams to ViewGroup.LayoutParams(-1, -1) so that each page fills the banner. The -1 works because it equals MATCH_PARENT, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say only that each page fills the banner. Behaviour stays identical because the constant has the same value, and this applies to the fallback View too.

I won't touch the inflate call or the null fallback, since this change is only about clarity. Nearby code is being cleaned up in the same spirit: the indicator class name's spelling is fixed, and magic strings are replaced with constants. No new test is needed.